The push notification service no longer builds against the current tracker and notification data models. It still uses the old argument names for TrackerModel (name, token, accountId, isNonInteraction, eventDetails), SyviLiaNotificationData (message, trackerFcmSync) and FcmSyncTrackerModel (messageId). Update it to match. The "deliveredNotification" tracking should report the same information it does now, and product-question notifications should keep showing the correct title and content.

On delivery, the service builds a TrackerModel named "deliveredNotification". It currently passes the session token, the business partner code as accountId, the notification type, an isNonInteraction flag of false, and eventDetails. The model now takes eventName, partnersUserId, businessPartnerCode, notificationType, eventDetailsValue and a customParams list of string pairs. The other call sites, such as the broadcast receiver, the close-icon listener and the promo calendar listener, move their leftover fields into customParams. I'll do the same here: token and isNonInteraction become ("token", sessionToken.toString()) and ("isNonInteraction", "false"). If sessionToken is null, toString() produces the text "null" rather than crashing; that edge is probably acceptable but worth a look. partnersUserId has no equivalent in the old call, so I'll take it from loginSession().getPartnersUserId(), which probably needs a check that it exists on the session.

For the product-question notification, SyviLiaNotificationData now names the localized body content and the tracker fcmSyncTrackerModel, and FcmSyncTrackerModel uses fcmMessageId. These are pure renames; the values stay the same. A test should check that the delivered tracker carries eventName "deliveredNotification", the partner code, the notification type, the two custom params and the event details. It should also check that content_<language> ends up in the notification content.